The local-data tests build their own copy of the item and session tables instead of opening the database the way the app does, so they can drift from the real schema without anyone noticing. Nothing checks database upgrades either: a user on an early (version-1) database could be upgraded to tables that differ from a fresh install, or lose or mangle rows along the way. The tests should open the database through the tree's real schema. They should also prove that an old version-1 file, upgraded step by step, ends up exactly like a fresh install and keeps or drops each kind of data as intended.

Right now the row round-trip test in LocalDataTest builds its driver as AndroidSqliteDriver(Tables, context, null). Tables is a private SqlSchema that hand-writes CREATE TABLE statements for LibraryItemEntity and LocalSessionEntity. Its migrate does nothing. The comment says this is because MultiTypeHolder.createTables is not in the build yet. That copy fixes the column list in the test, so a change to the real schema would not show up here. Migrations get no coverage at all. DatabaseSchema is in the tree now, and I want the test to open the database the way the app does: the framework open helper, with DatabaseSchema as its callback.

So I'll add a small openHelper(name, callback) built on FrameworkSQLiteOpenHelperFactory and SupportSQLiteOpenHelper.Configuration. By default it uses DatabaseSchema(), and a null name gives an in-memory database. The existing test then switches to the AndroidSqliteDriver constructor that takes an open helper. The Tables object goes, along with the AfterVersion, QueryResult, SqlDriver and SqlSchema imports it needed.

For the upgrade test, I don't want to hand-list the expected columns, because that is the same drift problem again. Instead I'll open a fresh install, read its shape, and compare against that. The shape is every table and index from sqlite_master, each mapped to its PRAGMA table_info rows plus its PRAGMA index_info rows. sqlite-prefixed internal names and android_metadata are left out, since only one side might have them. That catches type, NOT NULL, default and key differences in one equality check. The check is strict about column order too, which is what I want: the migrated file should match a fresh install in every detail.

The version-1 file has to be built by hand with SQLiteDatabase.openOrCreateDatabase, then given db.version = 1. For the tables I believe no step touches (BookmarkEntity, ListeningStatEntity, LocalSessionEntity, ProgressEntity, UserEntity), I'll copy the CREATE sql from the fresh database. Only LibraryEntity and LibraryItemEntity get literal version-1 definitions. The item table still has its media column and a TEXT duration, and has no rssFeed or author-order columns. If that list of untouched tables turns out wrong, the shape comparison will fail, which is the useful direction.

I want to pin down the data behaviour, not just the shape. So I'll seed one library and two items, a book and a podcast. Then I'll upgrade to version 3 only, using a Callback(3) whose onUpgrade delegates to DatabaseSchema().migrate. At that point BookEntity should hold just the book's media, and LibraryItemEntity should keep only the book, with media blanked. After that, opening with the real schema should reach DatabaseSchema.VERSION and match the fresh shape. The library should survive with displayOrder 0 and icon 'audiobookshelf', the new columns' defaults. Cached items and BookEntity rows should be gone, since the author columns arrive empty and the cache is better rebuilt.

Edge cases: the database directory may not exist under Robolectric, so I'll call mkdirs on it first. The fresh helper must be closed before the old file is opened. Each helper also needs closing between phases so the next open sees the stored version. The rows are read back as pipe-joined strings, with NULL written out, so one assertEquals per query reads clearly.